The startup runner fails or won't compile once the screen that follows the splash is not a MainActivity. It should report whichever screen comes next, printing that screen's class name and visible text, so the runner keeps working as the app's flow changes.

Today Start assigns the result of App.next(splash) to a MainActivity and prints its simple class name and the texts of its decor view. If no error dialog appears, that typed local assumes the splash always hands off to MainActivity. App.next probably infers its return type from the target, so the concrete type forces a cast that breaks, or fails to compile, when the next screen is something else. The printing only needs getClass() and getWindow(), both on Activity, so I'll type the local as android.app.Activity, rename it to screen, and add the import. Adding a parameter to App.next for the expected class would also work, but it isn't needed, and the runner should just report what it sees.

The error-dialog branch and the server shutdown stay the same. App.next's signature still needs a look to confirm it can yield an Activity. A check should pin the printed label to the real class name of the next screen.